The agency onboarding test that checks new applicants can enter their names does not really confirm that the names step is on screen. It passes as long as a names screen exists anywhere among the navigation host's fragments, even if another screen sits on top of it. The test should fail unless the names step is the screen actually showing. Unused imports in the test should also go.

Right now `newApplicantsNamesCreateTheAgent` first asserts that the nav controller's current destination is `R.id.namesFragment`. It then loops over every fragment in the host's child fragment manager, keeps any `NamesFragment` it finds, and only asserts that one was found. A `NamesFragment` left lower in the stack, under some other fragment, would satisfy that check. The test would then type into views the user cannot see, so it could pass for the wrong reason. I could keep the loop and add more checks, but the simpler and stricter question is whether the fragment that was added most recently is a `NamesFragment`. So I take the last entry of `getFragments()`, assert with `assertTrue` that it is an instance of `NamesFragment`, and fill the name fields in that fragment's view.

If the list were empty, `get(size - 1)` would throw instead of failing with the message. The destination assertion just before it should make that case unlikely. The test should still type "Amina" and "Wanjiru", tap next, and expect the agent to be created, exactly as it does today. The `assertNull` and `NavController` imports are unused, so I drop them. `assertNotNull` stays imported, probably because other tests in the class still use it, and I should check that.